The drawing utility types in jp.ne.valrevex.util.andr_applet are being renamed across the project. The colour type becomes ColorRgba, and the painter handed to sprites becomes DrawContext. Every sprite that paints itself, including this flame segment's hit glow, still refers to the old names, so it will not compile against the renamed library. The paint code has to use the new names everywhere, with the same drawing behaviour: same colours, alphas, gradients and shapes. Nothing on screen should change.

FlameSegment's myPaint takes the painter type and builds its hit flash from two colour objects. The start colour is (255, 250, 0, 0) and the end colour is (255, 250, 0, aa0), where aa0 fades from 255 as hitTimer climbs toward 20. The radius comes from hitTimer and the owner's scale. The two colours feed a RadialGradientShader with stops 0.5 and 1. The code then fills an oval and clears the shader. The only reason to touch this file is that the library renamed AppColor and CanvasPainter. Other sprites such as BurstEffect, GuardianBoss and PlasmaGlow are moving to ColorRgba and DrawContext in the same way, and their constructor arguments and method calls stay the same.

I'm doing a straight rename and nothing more: the import lines, the myPaint parameter type, the two colour constructions and the array element type passed to the shader. I could alias the old names or add a wrapper, but that would leave two vocabularies in the codebase. The other files also switch fully, so a partial bridge would only add confusion. I keep the @Override because myPaint should still override the base sprite method, which presumably now takes DrawContext too. That needs a check in GameSprite. The existing body also has the radius declaration on the same line as startC. I leave that layout alone, since this is not a cleanup.

Edge cases: the aa0 > 0 guard and the setShaderSource(null) reset stay as they are. Any other user of the old names in the unlisted files still needs to move. A test should confirm the project compiles with no AppColor or CanvasPainter references left. It should also check that the flash gradient still fades with the same colours and radius.